The product's face-check module, TjSweepFace, still depends on the old app.common.framework HTTP helpers. These are HttpUtils and RequestCallBack, and the project's networking has moved away from them. The module should make its Alipay-URL request through the app's current HTTP API so it keeps building with the rest of the product. Its observable behaviour must not change, including the early error when the name or ID card is empty.

Right now TjSweepFace builds its request with HttpUtils.newPostRequest and passes anonymous RequestCallBack<String> instances in two places. The first is the callback handed to requestAliUrl. The second is the one given to request.post, which forwards to it. Both types come from app.common.framework.base.http, but the PostRequest itself already comes from app.http.request. The cleanest move is to finish that migration: get the request from ApiConfig.newPostRequest and use app.http.callback.ResultCallback<String> for both callbacks. The request shape stays as it is. It uses the same URL, encrypts name and idcard with SecretKeyUtils, and adds the same two params. I'm not adding a local adapter around the old callback type, because that would keep the dependency alive. I should check that ResultCallback's other methods match what the anonymous classes override. The onSuccess(String) signature is what the code relies on.

The wechat module gets the same treatment in parallel, moving from ResultUtils.result to ResultMaps.makeResult. The test for this one should go through Weex. It registers TjSweepFace under "auth" and calls authWithFace with an empty name. It then asserts result false and the message "账号异常，姓名或身份证为空". That covers the early-return path without touching the network. It also proves the class still loads and registers after the import swap.